Several code comments describe behaviour the code does not have. In the plugin action flow they speak of "installing" and of a refresh only when enabling was requested, though any running action is tracked and the refresh follows a refresh request. Comments should match what the code does, so maintainers are not misled.

In installPlugin, the code writes request.id into installUrl, but only when a configuration is already open, because it copies through it.configuration?. It then runs installPluginAction on the IO dispatcher. It fetches the schema again only when result.success and request.refreshAfterRun are both true. The comments call this "installing" and say the schema fetch follows an install "that asked to be enabled". Neither is accurate. The field holds the id of whatever action is running, and the refetch depends on the refresh flag, not on enabling. I am rewording both comments to say that installUrl marks the configuration busy with the running action's id, and that the refetch follows a successful action that asks for a refresh.

I could rename installUrl instead. That would spread into the UI state and its readers, though, so I am keeping this to wording and leaving behaviour untouched. Similar stale comments elsewhere are being corrected alongside this. Any test here should pin down two things: installUrl equals request.id while an action runs on an open configuration, and the schema is refetched only when the action succeeds and refreshAfterRun is set.